The volume sliders for the picked-file player and the loop players turn progress into gain at a fixed 0.1 per step. That only gives full volume when a bar's maximum is 10. Any other maximum caps volume short of full or pushes it past 1.0. The top of each bar should mean full volume, whatever its range.

Today both listeners in Oktava2a compute the gain as progress * 0.1F and pass it to setVolume on audioPlayer or on each non-null loop player. The comments say progress 10 gives 1.0, so the code quietly assumes a maximum of 10. If a bar's maximum is anything else, the top of the slider no longer lands on MediaPlayer's full-scale 1.0. I probably should not rely on the layout staying in step with that constant. Dividing progress by seekbar.getMax() ties the mapping to the bar itself, so the top gives 1.0 and zero gives silence. I cast to float first so integer division can't truncate everything to 0. A zero maximum would divide by zero, but progress is then zero too, so I'll check that no bar is configured that way.

The same constant is copied into the other Oktava activities, so each of them gets the identical change. The existing behaviour that a player created later keeps its default volume stays as it is. A test should pin these down: maximum progress yields 1.0, zero yields 0.0, and a midpoint scales linearly regardless of the bar's maximum.